The search-engine step of the update wizard no longer fits the current wizard-page contract or the current way of looking up projects. It should build again and still fall back to the "demo" project when it is opened without a project.

Right now the page imports ContextHelp, and its GetContextHelp declares that type as its return type and returns null. The wizard page contract it implements, WizardPage2, probably now expects a ContextHelpSet instead, so I change the import and the return type to match. I keep the null return, because the page still has no help to offer, and callers of GetContextHelp have to handle null as they already do. I don't add a help set here; that is a separate feature.

The constructor swaps a null project for Project.forName("demo"). I move that to Project.getOrCreate("demo"), which is probably meant to hand back the demo project and create it if it is missing. I still need to check how getOrCreate behaves when the demo project does not exist yet. A test should pin down two things. First, building the page with a null project leaves it with a non-null project named "demo". Second, the class still satisfies WizardPage2, with GetContextHelp returning null.